In the single-seller coupons adapter, some parameter names don't describe what they hold. `RefreshGaller` takes a file path named `var`, and `setFilter` takes a filtered coupon list named `filterCity`. Rename them so readers aren't misled. Behaviour must stay exactly the same.

`RefreshGaller(String var)` hands its argument to `MediaScannerConnection.scanFile` as the single file to scan, so `var` should be `path`. The completion callback is an anonymous `OnScanCompletedListener` whose `onScanCompleted` already has its own parameter called `path`. In an anonymous class that parameter shadows the outer one, which Java allows, so it still compiles. Inside the callback, `path` keeps meaning the scanned path reported by the scanner. I won't turn the listener into a lambda during this rename, because a lambda parameter may not reuse an enclosing local's name.

`setFilter(ArrayList<DataModelSingleUserCoupons> filterCity)` holds coupons, not cities, so `newList` fits. This matches the name used in the sibling coupons menu adapter.

The bodies stay the same. `setFilter` still builds a fresh `dataSet`, copies the caller's list into it and calls `notifyDataSetChanged`. Because this is a rename only, existing tests should pass unchanged. A useful test would confirm that changing the caller's list after calling `setFilter` does not change the adapter's item count.